The workflow "over" list plugin has redundant casts and leftover statements. `getControl` and `getService` results are cast explicitly even though the calls already return the target type. `click` calls `evt.getSource()` a second time and ignores the result. A local variable in the enterprise loop is assigned inside a condition and never read. None of this changes behaviour, but it makes the code harder to read and triggers compiler and IDE warnings. I'd like this cleaned up with no change to what the plugin does at runtime.

Right now `initialize` casts the result of `getControl("entryentity")` to `CardEntry` and `getControl("mobilesearchap1")` to `MobileSearch`. The two places that call `invokeControlMethod` wrap `getView().getService(IClientViewProxy.class)` in an `IClientViewProxy` cast. The cache path casts `cacheObject.getIlist()` to a raw `List`. All of these casts are probably redundant: `getControl` and `getService` look generic in their return type, and `getIlist` is likely already declared as a list. I still need to confirm those signatures before dropping the casts, because if any of them returns `Object` the code will stop compiling.

In `click`, the bare `evt.getSource();` sits right after the source has already been read into `source`. It has no effect, so it can go. In the enterprise loop, `bills` is assigned inside the `if` condition through `StringUtils.isEmpty(bills = ListUtils.getBillforEid(...))`. I don't see it read anywhere in the following lines. I'll check the rest of that block to be sure. If it is unused, I keep the call inline and drop the variable. The short-circuit must stay exactly as it is: `getBillforEid` runs only when `map` contains "bill", and an enterprise is skipped only when that call returns an empty result. Inlining the call keeps both the order and the negation unchanged.

I considered a broader tidy-up, such as adding generics to the `cachelist` declaration or its `new ArrayList()`. That would spread into other code and risks type mismatches elsewhere, so I'm limiting this to removing what is plainly redundant. Nothing else in the file, such as the cache reset or the row-visibility scroll, should change.

The plugin has no logic change, so the main check is that it compiles without new warnings. Beyond that, a regression test should confirm three things. With a "bill" filter that returns nothing for an enterprise id, that enterprise is still skipped. Without the filter, every enterprise is loaded. Clicking "photofp" and the other registered keys still dispatches the same way. The `setRowVisible` and `setCustomProperties` calls should still receive the same control keys and arguments.